Several Robolectric tests each open the app the same long way: they build MainActivity, turn the view pager to a page, idle the looper, and dig the page's view out of the fragment manager by its switcher tag. Each then waits in its own way, through ad-hoc sleep-and-idle loops or one bare idle. This copying makes the tests hard to read and easy to get subtly wrong. I want the currency page test, like the other page tests, to open its page and reach the activity through one shared way of starting the app, with consistent settling, while keeping its assertions exactly as they are.

Today the currency page test sets up a local rates server and points the app at it through the calculator.rates.url system property. It then builds MainActivity with Robolectric and looks up the ViewPager by R.id.vpFragment. It calls setCurrentItem(1) and idles the main looper once. Last, it fetches the fragment tagged "android:switcher:" plus the pager id plus ":1" and takes its view as page. It keeps the FragmentActivity around so it can later click the refresh menu item through shadowOf(activity). The same block, with a different page index, appears in the classic tests, where each one has its own sleep-and-idle loop as well.

Those copies are the problem to fix. I am adding a shared screen helper in the test sources, CalculatorScreen. Its constructor takes a page number, builds MainActivity, turns the pager and settles. It then exposes page, activity and the controller as public fields. In this file the setup shrinks to new CalculatorScreen(1) and screen.page. The two refresh clicks go through shadowOf(screen.activity). That leaves the FragmentActivity, ViewPager, Robolectric and MainActivity imports unused, so they go.

One behaviour changes on the way. The old code idled the looper once after turning the pager. The helper's constructor instead calls await(), which, with no background executor, runs settle(): four rounds of a short sleep followed by idleMainLooper. That is a little more patient and should not hurt, because the test still calls its own waitFor on tvInformation before it checks any text. The rates fetch is triggered by real HTTP against the local server, so the timing still rests on waitFor, not on the helper. I am keeping the test's own text and rows helpers rather than moving to the screen's text(). The screen's text() reads only from its page and does an await first, while this test's text() takes a root view, so a straight swap isn't obviously equal. I will leave that for later.

One edge to mind is that the system property must still be set before the activity is built. The helper builds it in the constructor, so the order in the test stays correct as long as the screen is made after the property is set. I should also check that ShadowLooper, ShadowToast and shadowOf are still used here, which probably they are through waitFor and the failure assertions.

Nothing in the assertions changes. The test should still pin down the ECB information line with its date, the header with its abbreviation and name, the row conversions before and after a refresh, and the failure toast and status text once the server stops. Those passing unchanged through the new setup is the check that the helper opens page 1 the same way the old inline code did.